The image tests repeat the same five-step upload sequence in two places. One copy is for the project's bottom images and one is for the plot's full-screen image. Each copy taps the upload button, confirms the dialog, waits for the success message, dismisses it, and checks that the screen finishes. Only the screen, the button and the expected message differ. I want that flow written once, so both tests read as "upload and expect this message." A later change to the confirm-and-finish behaviour should then only need one edit.

Two tests in ImagesTest drive an upload by hand right now. The first is the project images screen with its "Upload Images" button, whose success message is "All six images have been uploaded successfully." The second is the full-screen plot image with its upload view, whose success message is "Image has been uploaded successfully." Each test clicks the button and taps BUTTON_POSITIVE on the confirmation. It then uses StubBackend.await until the latest ShadowDialog's message equals the expected text, taps BUTTON_POSITIVE again, and asserts isFinishing on the activity. Apart from those three values, the sequences are identical.

I'll pull them into a private static helper next to the existing tap and message helpers. It takes the Activity, the View to click and the expected message. Activity is the right parameter type because the two screens are different activity classes, and the only thing the helper needs from them is isFinishing. View covers both a Button and a plain view. The lambda passed to await captures the message parameter, which works because a parameter that is never reassigned is effectively final. I don't try to fold in the wait for the upload view to become visible in the plot test, because that step only applies to one flow and belongs to that test.

No production code changes, and the assertions stay the same. The same dialog taps, the same exact-message wait and the same finishing check now run through one place. What follows in each test still has to hold after the refactor: the reopened details screen shows six 64 px photos, and the plot shows the new photo as its second image. That confirms the helper behaves exactly like the inline code it replaces.